The meeting screen can crash with an uninitialized-property error. This happens when it starts without an initial device list, and again when its view is torn down before the sound player has been set up. The screen should open and close cleanly in these cases instead of crashing.

In MeetingFragment, when restoreGroupId is empty, the code calls updateMeetingMember(initDevices) on the assumption that initDevices has been assigned. onDestroyView likewise calls soundPool.release() without a check. Both are probably lateinit properties. Reading either one before assignment throws UninitializedPropertyAccessException. That can happen if the fragment is opened without the initial device arguments, or if the view is destroyed before soundPool is created, for example after an early failure or a fast back-out.

I'll guard each access with ::prop.isInitialized rather than turning the properties into nullable types. That keeps the change local and leaves every other use untouched. With no initial devices, the member update is simply skipped. I should still check that the room creation it triggers isn't needed in that path. The window flag clearing in onDestroyView still runs either way. A test should destroy the view before soundPool exists and start a meeting with no group id and no devices, and confirm neither case throws.